Every test in the path test suite repeats the same half-dozen lines: serve a temp folder locally, load the site from a start page, build a path holding one page and register it with the project. That copy-paste makes the tests hard to read and easy to let drift apart. The first test, which checks that a path fails once its page is deleted, also duplicates a later test that checks the same failure plus the broken marker and recovery. I want the suite shorter and clearer, with the same coverage and no redundant test.

Today each test builds its fixture inline. It assigns the `server` field from `SiteLoadingTest.serve(dir)` and calls `SiteLoadingTest.load` with a 127.0.0.1 URL built from the server's port plus a start page. It then pulls the `WebProject` from the site, makes a `BrowserItem` on it, adds a `PathItem` for one page looked up from the site root, and adds the path to `project.getPaths()`. Only two things vary across tests: the start page (usually "index.html", "a.html" in the hooks test) and the page placed in the path ("a.html", or "index.html" in the frameset test). Everything else is identical.

The need is maintenance, not behaviour. I'll fold that setup into one private helper that takes the folder, the start page and the path page, and returns the `BrowserItem`. Returning the path, not the site or project, fits how the tests use it. They read `path.getPathItems()`, `path.hasHiddenControls()` and `path.getImageVerifier(true)`. Wherever they need the project's path list they can reach it through `path.getProject().getPaths()`. I believe `BrowserItem` exposes `getProject()`, but I should confirm that before relying on it. With that, no test needs a local `WebProject`, so the `webtool.project.WebProject` import goes away.

I considered moving the setup into `setUp`. The tests differ in what they write to the folder before serving, such as an image file, a frameset or a script, and in which pages they use. A shared `setUp` would have to serve an empty folder and let tests fill it afterwards, which hides the order that matters. A helper called after the files are written keeps that order visible in each test.

The first test, `testPathFailsWhenPageIsGone`, writes an index linking to a.html. It runs `TestPathTool` once, deletes a.html, runs again, and asserts true then false. The later test with `tool.createControls()` does exactly that with the same files, and also asserts `isBroken()` on the first path item and a pass again once the page is restored. So the first test adds no coverage and I'll drop it. Its body is the natural starting point for the helper anyway. One difference: it ran the tool without `createControls()`. If that no-controls case matters on its own, the image test still runs without `createControls()`, so that mode still gets exercised.

Edge cases to keep intact. The helper must still assign the `server` field rather than a local, so whatever the teardown does with it keeps working. The hooks test must keep "a.html" as the start page, since its folder has no index. The frameset test must keep "index.html" as the path page, because it counts two path items after the frame is resolved. The image test adds its image control after the helper returns, which is fine because the verifier is attached to the returned path.

No production code changes. What the tests pin down stays the same. The image test fails once the checked gif changes. The page-gone test fails, marks the item broken and recovers. The frameset test grows to two items, then gains hidden controls when the frame target changes. The hooks test sees two directories appear from the before and after hooks. I'll run the suite after the refactor to confirm all four still pass with identical assertions.